The record detail screen decides whether to close itself on resume from a different driving-state source than the help, device-list, chart-check and parts-change screens. When the car reports driving state 0, this screen should close on resume exactly as those screens do. Its overlay view field also has a one-letter name that should be made descriptive.

Today `onResume` switches on `CarscopeApplication.getInstance().getDrivingState()` and calls `finish()` for case 0. The other dialogs and screens are moving to `getClarionDrivingState2()`, so this screen has to read the same value. Otherwise it could stay open while the others close, or close while they stay. The cleanest fix is to change the accessor inside the switch and leave the case 0 branch and the remaining cases alone. I want to check that `getClarionDrivingState2` returns values on the same scale, where 0 still means "close", and that no other caller in this file still uses the old getter.

The overlay added in `onCreate` is held in a field named `l`, which says nothing. It is hidden with `View.GONE` when `isConnected()` is false. `CarscopeActivityBase` now calls its equivalent `carscopeView`, so I am renaming `l` the same way. The declaration and any other uses of `l` in this class need the same rename. A test should confirm that resuming with driving state 0 finishes the activity, and that the overlay is still hidden when not connected.